SuspendLambda3 has fallen out of step with the types around it. Its entry method and the types used in its drag case (label 14) probably no longer match what ContentLambda and RemoteComposablesKt.onDirectionChanged expect, so the class likely does not build. The remote's drag-to-direction gesture has to keep working: a short drag still counts as a select tap, and a longer one still reports the dominant direction. This matters because the remote screen relies on this class to turn pointer drags into navigation.

SuspendLambda3 switches on `label`, and any label without its own case is treated as a foreground move. Case 14 is the remote's drag handler. It takes the PointerDrag, two ds3 states and a coroutine scope out of arg0 to arg3, then sets the first state to false. It unpacks the offset, with x in the high 32 bits and y in the low 32, and takes the hypot. Under 18.0f it reports "select". Otherwise, if |x| is greater than |y|, it reports right when x > 0 and left otherwise. In every other case it reports down when y > 0 and up otherwise. Right now the method is `resume()` marked @Override, the scope is cast to `sw0`, and the keys come from `DirectionKey`. These probably no longer match ContentLambda's `invoke()`, the scope type that onDirectionChanged takes (TaskScope), or the direction enum it expects (SelectDirection).

I will rename the method to `invoke()` and change the cast and the enum references. I won't add a `resume()` that forwards to `invoke()`. The @Override shows this class is meant to carry the interface method itself, and keeping a second entry point would only leave a stale name around. The string labels passed next to each key ("select", "right", and so on) stay exactly as they are.

The thresholds and comparisons must not move. A hypot of exactly 18 is not a tap. When |x| equals |y| the vertical branch runs. A y of zero never reaches the vertical branch when x is finite, and an x of zero never reaches the horizontal branch. Other cases in this switch may still cast to the old scope or enum types, and they need a look. So do other callers of the old method name. A test should feed case 14 drags that land on each side of these boundaries and check the direction key and label passed to onDirectionChanged. It should also check that the first state ends up false.